When the helper server process in the test exits or closes its output before printing "listening", the test crashes with a NullPointerException rather than a clear assertion failure. It should fail cleanly. The JavaFX startup should also drop its implicit-exit override.

The test starts a server process and reads its merged output until a line contains "listening". The current for loop seeds riadok with an empty string, so its assertNotNull only ever checks the empty string or lines that were already read. When readLine returns null at end of stream, the loop condition calls contains on null and throws before the assertion can run. I'll restructure this as a do-while that keeps reading until the line is null or contains "listening", then assert non-null once after the loop. That way an early server exit shows up as an assertion failure, and the normal path still stops at the first "listening" line.

Separately, spustiFx sets Platform.setImplicitExit(false) right after Platform.startup. I'm removing that so the platform uses its default. With the default, closing the last window shuts JavaFX down and later fx calls would probably stop running. So I still need to check that no test closes every window before another one runs. A test should check that the server read stops at "listening" and fails with an assertion, not an exception, if the stream ends first.